When a user whose phone is set to a non-English language (French, for example) taps a day on the month or home dashboard calendar, that day's meetings and lists never show. Picking a day should show its lists whatever the phone's language.

In the MonthDashboard click handler, selectDate comes from dateClicked.toString(). The code then parses that same string back with a SimpleDateFormat built from the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the device default. Date.toString() always writes English day and month names. On a French device, "E" and "MMM" expect French names, the parse throws, and the selected day's lists are never loaded. The fix is to give that formatter Locale.US so it matches the fixed English output. Changing the pattern or building the date another way would reach further than this bug needs. DashboardNew parses the picked date the same way, so it gets the same fix.

Nearby, the code formats today's date into a local formattedDate, which, being spelled differently, does not touch the formatedDate field. I'll assign the field instead so that any later comparison against today sees a real value. I still need to check where formatedDate is read. The "yyyy-MM-dd" formatter is left as it is. A test should set Locale.FRANCE, pick a day that has a meeting, assert the company name shows in today_recyclerview, and restore the default locale afterwards.